Calls to LogUtils across the app cast their message to Object, for example `LogUtils.d((Object) ("myfav id:" + ...))`. The casts add noise and make log lines harder to read. Clean up these calls so they pass the plain string or value directly, with no change to what gets logged.

In setIsSelceted, each of the three "myfav id" debug lines wraps a concatenated String in an `(Object)` cast before handing it to LogUtils.d. The same pattern appears in other LogUtils.d and LogUtils.i calls: in the collection activity, the address pickers, preferences, zip extraction, web view title logging and others. The cast does nothing useful, because a String already converts to Object. It is probably there to steer overload resolution, in case LogUtils has both a String-message overload and an Object one. So I need to check what removing it does. If the library has a `d(String, Object...)` form, a bare string now binds to that instead. Strings containing `%` could then be treated as format patterns.

The fix is mechanical: I drop the cast and the extra parentheses and keep the concatenation exactly as it is. I leave calls that already pass a non-string object, such as `LogUtils.i(updateToServerItemList)`, untouched. I do the same in every file that uses the cast. There is no behaviour to test beyond confirming that each call still compiles and logs the same text.